The player listener compares playback states against bare integers (3 and 4), and its doc comment speaks of "state 3" and "state 4". Readers must remember which number means ready and which means ended. Both the checks and the comment should say which player state they mean, in the library's own terms, with no change in behaviour.

Today PlayerListener.K takes the playback state and compares it with literal numbers. When a trimmer is set, a state of 4 sets trimmer.resumeOnSeek and returns. For kind 0, the same value saves progress through NotificationHelper.saveProgress, but only when O0() reports 1. A state of 3 stores the clamped duration and notifies the seek controller. These literals are the media3 Player constants: STATE_ENDED is 4 and STATE_READY is 3. So I can import androidx.media3.common.Player and swap each literal for the named constant without changing a single comparison. I also need to reword the Javadoc to speak of the ended and ready states.

I leave O0() == 1 alone, because I can't tell from here which constant that return value maps to. Guessing it would risk a wrong rename. The same cleanup belongs in ArtworkCache, which checks getPlaybackState() for the ended state and also uses bare numbers for repeat modes and resize modes. Those get the Player repeat constants and the AspectRatioFrameLayout constants. This is a pure rename, so existing behaviour tests should pass unchanged. A check worth keeping is that the ended state still triggers the progress save and the ready state still records a non-negative duration.